Several button fields and helper classes have names that no longer describe what they do. The signature slide's edit button and the registration slide's register button are both called activateNfcButton, and the dismiss listener that calls onSecondAction has a name suggesting the first action. The names should match the behaviour so the code is not misleading to read.

In SignatureSlideFragment the field activateNfcButton holds the button inflated from R.id.activate_nfc. The fragment always makes it visible and wires it to open signature editing, so nothing about it involves NFC. The name was probably carried over from a shared slide layout. I am renaming the field to editSignatureButton and leaving the view ID as it is, because R.id.activate_nfc is defined in the layout and may be used by other slides. Renaming the ID would mean changing XML that other screens may share.

RegistrationSlideFragment has the same problem, so its field becomes registerButton. The listener that dismisses the sheet and then calls onSecondAction becomes DismissThenBListener, and its use in DialogHelper is updated to match. Behaviour must not change. Visibility, click handling and dismiss order all stay the same. A build plus a check that the edit button still appears and still opens signature editing should be enough.